In the draft manager, every publish callback ends its task the same way: failure and success, for each kind of draft. Each one clears the "publishing" flag and asks the queue for the next draft, and that pair is copied into eight places. If one copy drifts, the queue can stall or start two publishes at once. The empty-queue check also resets a flag that is already false at that point. I want one place that defines how a finished publish hands off to the next queued draft. Queue behaviour must not change.

Today each callback in `DraftManager` finishes by setting `owner.publishing = false` and then calling `owner.publishNextDraft()`. These callbacks cover the failure and completion paths of several draft types, topic note sync, topic and comment among them. The comment on the failure path says a failed draft stays stored as PUBLISH_FAILED and the queue moves on. So the hand-off is meant to be identical everywhere, but nothing enforces that. In `doPublishDraft`, the empty-queue branch only runs when `!publishing` holds, so its `publishing = false` does nothing. I'll drop it and keep the log line.

I'll add a small private method on the manager that clears the flag and then calls `publishNextDraft()`, and have every callback call it through `owner`. The callbacks are nested classes holding an `owner` reference, and Kotlin lets them reach the outer class's private members, so the method can stay private. The order inside it matters. The flag has to be cleared before the next draft is asked for, because `publishNextDraft` probably checks `publishing` and returns early if it is still set.

Another option the code suggests is to clear the flag inside `publishNextDraft` itself. I'm not doing that. `publishNextDraft` is probably called from other places too, such as when a draft is first queued while a publish may already be running. Clearing the flag there would defeat the guard that keeps publishes one at a time. A separate "this task ended" entry point keeps that guard intact.

The edge cases are about keeping timing and side effects the same. One completion callback schedules a check-in event with a 5000 ms delay and then moves on straight away. The hand-off still happens right after scheduling, so the next draft does not wait for that event. Each callback must still save the draft, show its toast and post `DraftStatusChangeEvent` before handing off. I'm only replacing the final two statements. A test should show three things. After a failure, the next queued draft starts and the failed one is not queued again. After a success, the next draft starts too. Once the queue is empty, publishing stays false and the end-of-queue log appears once.